The widget rendering code hard-codes the same fallback values in many places. When the server sends no colour, "#FFFFFF" is typed out by hand. When there is no gradient angle, 90 is typed out. When there is no max-lines value, 1 is typed out. These literals appear across the Kotlin utility object, the binding adapter and several Java banner widgets. Alpha already has a named shared fallback, but colour, angle and line count do not. Each of these defaults should be defined once and referred to everywhere. That keeps the defaults consistent and lets anyone change one of them in a single place without hunting down copies. Rendering behaviour must not change.

Right now the utility object fills in missing values inline. Border and text-area colours go through orDefaultString("#FFFFFF") before addAlphaToColor, and so does the stroke colour in the background-with-border builder. Tab gradients call getGradientColorOrientation with gradiantAngle.orDefaultInt(90) in all four branches. The text-view setup uses orDefaultInt(1) for maxLines. Only the alpha default reads from a named value, NdnUtils.FALLBACK_ALPHA. That inconsistency is the real problem: the same meaning is spelled out in several files and could drift apart without anyone noticing.

I want named fallbacks next to FALLBACK_ALPHA in NdnUtils: a colour (white), a gradient angle (90) and a max-lines count (1). NdnUtils already holds the alpha fallback, it is reachable from both Kotlin and Java, and the Java widgets already reach NdnUtils for things like getIntFromString. The constants need to be plain compile-time values that Java can read as static fields, much as the Java callers probably already read FALLBACK_ALPHA. I still need to check how that field is declared so the new ones follow the same pattern. I considered giving orDefaultString and orDefaultInt built-in defaults instead. I'm not doing that, because those helpers are generic: orDefaultInt is also used for corner radii, where white or 90 make no sense. Naming the value at each call site keeps each caller's intent visible.

The replacement should be purely mechanical, with each literal swapped for the constant holding the same value. Any value-based comparison, a string compare for colours or an integer compare for angles and lines, then behaves exactly as before. I should leave alone literals that merely look the same but mean something else. In the binding adapter's max-lines path there is an else branch that assigns 1 directly when maxLines is absent. That branch sits beside an error-logging event. I'll only touch the orDefaultInt fallback there unless I decide the missing-field branch shares the same meaning. The existing comments describe the behaviour, not the number: the stroke comment says "defaults to white with FALLBACK_ALPHA" and the label comment says lines default to 1. Both stay accurate.

Other files need the same sweep. The Java banner widgets call NdnNgUtils.INSTANCE.orDefaultString(x, "#FFFFFF") when building border, callout and background drawables. The binding adapter has gradient-angle and max-lines defaults too. Once these are converted, I should search the project for leftover "#FFFFFF", orDefaultInt(90) and orDefaultInt(1) in fallback positions. I also need to confirm that each Java file that now refers to NdnUtils imports it.

There are a few edge cases to consider. The colour constant must keep the leading hash and the uppercase form, because addAlphaToColor probably inserts an alpha byte into that exact string format, and a different spelling could change what it parses. The angle must stay an Int, since getGradientColorOrientation maps it to an orientation and probably only recognises certain multiples. If maxLines came out as 0 it would change how text is laid out, so the constant must stay 1.

For tests, a small unit test should pin the values: the colour constant is "#FFFFFF", the angle is 90 and max lines is 1. A helper-level test should also check that addAlphaToColor of a null colour with the fallback alpha produces the same string as before. A regression check on a banner with no border colour, no gradient angle and no max-lines value should render the same as it does today.